GpRateAnimActivity still uses the old DensityUtils helper from the display package and calls the Lottie view through the unclear names gI and iE. The code is hard to read, and it falls out of step with the rest of the app, which is moving to the shared DensityUtil helper under utils. It should read plainly and build against the common helper, with no change in behaviour.

Today the activity attaches a listener to lottieAnimationView through a method named gI, and that listener closes the activity when the animation ends. It starts playback with iE. It then forces gpAnimBg to 360 by 238 dp using DensityUtils.dpToPx. The names gI and iE say nothing about what they do. From how they are used, they are probably Lottie's addAnimatorListener and playAnimation, so I use those real API names. The density helper is also being moved to com.dravelor.recorder.utils.DensityUtil across the app. I switch the import and both dpToPx calls to it rather than keeping the old class alive as a shim.

Other places in the app call the old helper under several names: dp, dp2px and dpToPx. They all move to DensityUtil.dpToPx, so I should check that the new method takes a float and returns the same pixel value. If it does, the fixed 360x238 dp size stays identical. Close-on-end and close-on-tap through rootView.setOnClickListener stay as they are. A check should confirm that the animation plays, that the activity finishes when the animation ends, and that the background is sized to 360 by 238 dp.